The god-word list screen still calls shared pieces under unclear or outdated names: a delegate called c_2, a chat observer method j, an apiService() call with getGodWordList, the old SmartRefreshLayout package, and a launch helper from an intents package. It should use the same readable library and API names as the other list screens, so it builds and reads consistently with them.

Right now GodWordListActivity reads categoryTitle through c_2 with the "categoryTitle" extra and an empty-string default. It watches chat state with ChatStore.instance.j and loads pages through AppClient.apiService().getGodWordList(nextPage, lastId). SmartRefreshLayout comes from com.scwang.smartrefresh.layout, and launchActivity is imported from intents. None of these names say what they do. The sibling screens (HomeListActivity, VideoListFragment, MultipleListActivity) are moving to ArgumentDelegate, ChatStore.observe, AppClient.apiService as a property, and com.scwang.smart.refresh.layout, so this file probably stops compiling unless it follows. The new loader is godWordList on the apiService property.

I keep the delegate arguments exactly as they are, the key "categoryTitle" and the "" default, because the launcher writes that key. I also keep the paging start of page 1 and lastId -1 and the subscribeResult handlers. For launching, I import IntentHelper.startActivity under the alias launchActivity. That leaves every existing call site untouched and avoids renaming calls across the body. The kotlin.collections.n_2 import is still unclear and needs a separate look. A test should confirm that the title comes from the extra, that the first request goes out with page 1 and lastId -1, and that chat updates still toggle the float button.